MessageKey checks its url argument and compares urls through helpers with unclear short names, h0.t.d.k.e and h0.t.d.k.a. Readers cannot tell what those calls do. The class should use the standard, readably named Kotlin intrinsics instead, with the same null-check and equality behaviour.

Right now the MessageKey constructor passes url to h0.t.d.k.e along with the name "url", which is evidently a not-null parameter check. equals compares chatId, uniqueId and then url through h0.t.d.k.a, which reads as a null-aware equality. Neither name says what it does. Other classes are moving to kotlin.jvm.internal.Intrinsics in the same sweep: MsgListChange, ClearUnreadCountJob and FindMessagesByTypeJob. So I want MessageKey to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match those two roles.

The order of the equality terms stays as it is, so a mismatch still returns false early and a null url on either side is still handled by the helper. I write the fully qualified name at each call site rather than adding an import, since only two calls need it. A test should pin down that a null url is rejected with the parameter name "url". It should also confirm that keys with the same chatId, uniqueId and url are equal and that keys differing in url are not. hashCode probably needs a look to be sure it stays consistent.